After a player buys a tile on the parcel screen and presses back, the world screen still shows the old cash, the old owner and price of the tile underfoot, and a Buy button that still works. Pressing it again only brings a "Sorry" refusal. Also, while in a wormhole, the tile the world is centred on cannot be bought because its Buy button stays disabled. Returning to the world should show the current state, and wormhole players should be able to buy the centred tile.

Right now the toolbar reads the cash only when it is first built, and WorldFragment.onResume just clears `paused` and restarts the GPS poll without reloading anything. So after a purchase elsewhere, the screen keeps its old data until the next poll happens to change it. I will make the toolbar request an update in its own onResume. WorldFragment will call loadParcelsInView on resume, but only when it is coming back from a pause, so the first resume does not load twice. The reload has to replace the tile polygons, not add to them, so the test must check that the polygon count is the same before and after. Separately, refreshParcel decides whether Buy is enabled from the latLng passed in, which is the tapped or selected point. In a wormhole that point is probably not the position the game treats as the player's. Checking isClaimableBy against the game's getLastLatLng ties the button to the reported position, which is what the doc comment should say.

The old test, which clicked Buy again and expected the "Sorry, " toast, no longer fits. I will replace it with one that buys, goes back, and checks the toolbar cash, the owner name, the price, and a disabled Buy. A second test enters a wormhole, checks that Buy is enabled on the centred tile, buys it, and checks that the tile's owner is the player. The console's "at" command probably also needs an optional "off" word to match how the host's locate now takes that flag.